The method that turns the VIP send time into a day count, getSendDays in ActivityInfo, uses one-letter local names (i, v, s), so it is hard to see what each step computes. It should read clearly while giving exactly the same strings as now.

getSendDays takes extra.sendVipTime, divides it by 3600 to get whole hours, and takes that modulo 24. When nothing is left over, it returns the whole-day count. Otherwise it formats the leftover fraction plus the integer days with "%.1f" in Locale.US and strips ".0". The logic is fine. The problem is that i, v and s say nothing about hours, leftover hours or the formatted day string, so a reader has to work out the units. I'll rename them to hours, restHours and days and leave every expression as it is: same integer divisions, same float arithmetic, same locale and the same ".0" replacement. Restructuring the arithmetic is tempting, but it would risk changing rounding or output.

Since the behaviour must not move, a test should pin the examples from the doc comment: 172800 seconds gives "2" and 129600 gives "1.5". It should also cover a leftover small enough to round to ".0", so the stripping path stays covered. Nothing outside this method needs to change.